The binding class for the bottom-road item layout refers to its layout and to each of its child views by bare integer numbers. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the binding can inflate the wrong layout, look up the wrong views, or fail with a missing-view error. This breaks the item at runtime with no warning at build time. I want this binding, and the sibling item and fragment bindings that hardcode numbers the same way, to refer to resources by name, so they stay correct as the resource set changes.

Right now ItemBottomroadBinding calls inflater.inflate with the literal 2131427445, and bind walks through seventeen findChildViewById calls with literals such as 2131231027 and 2131231874. Each lookup assigns id first and breaks out of the missingId block on the first null. So the error path reports the first view that is missing. None of these numbers are tied to anything the compiler checks. They are whatever the resource table happened to assign when they were written down.

That is the cause of the fragility. Resource IDs are reassigned whenever the resource set changes, and nothing connects a literal back to its layout or view. A shifted number can point at a different layout entirely. It can also point at a view of another type, which gives a ClassCastException on the cast to ImageView, TextView, RelativeLayout or LinearLayout. Or it can point at nothing in this hierarchy, which sends bind down its missing-view path even though the view is really there. The build succeeds in every one of these cases.

I'll replace each literal with the matching R constant: R.layout.item_bottomroad, plus R.id.imageView1 through imageView4, relative_layout1 through relative_layout5, text_view1 through text_view6, and linear_layout1 and linear_layout2. That needs an import of com.velmevex.nissancar.R. I considered two other routes. One is to pin the current numbers so they can never move, but that freezes the resource table for the whole app. The other is to resolve names at runtime with getIdentifier, but that gives up the compile-time check, which is the main gain here. R constants fail the build if a name disappears, and they cost nothing at runtime.

The careful part is the mapping itself. Each number has to go to the name it currently stands for, not the name I'd guess from the field. I'll check every number against the layout XML and the current R values, and confirm that each view's type in the XML matches the cast. The field order and the control flow in bind stay as they are. Only the values change, so the rule that the first missing view is the one reported still holds.

The same pattern sits in the other bindings. ItemDashboardBinding, ItemDataBinding, ItemDashboardBottomBinding, ItemDescDashboradBinding, ItemCarBinding, FragmentDashboardinfoBinding and FunctionGeneralWebviewBinding all get the same import and the same swap, in both their inflate calls and their bind lookups. FunctionGeneralWebviewBinding passes the ID twice, once to findChildViewById and once to getResourceName. Both places have to use the same constant so the error message names the right view. A few of the view IDs have names whose meaning is unclear, such as R.id.v7f08011e. I'll use whatever names the resources actually declare rather than renaming them here. I also still need to look over the rest of the project for any remaining literal IDs.

A test should inflate ItemBottomroadBinding against the real layout with a null parent and attachToParent false. It should then assert that every field is non-null and of the declared type, and that getRoot returns the inflated RelativeLayout. A second case should bind a hierarchy that lacks one of the views and assert that the exception names that view. That pins both the mapping and the first-missing reporting. Passing attachToParent true with a real parent should add the root to that parent.